On the tutoring form, the order button can be tapped before its options have arrived from the server, and the order goes on to the next screen anyway. It should do nothing until the options have loaded, so that no order is made from a half-filled form.

The tutoring form (EducationActivity) fills its options from the server when it opens. Today the order button (education_btn_oder) does not check that those options have arrived. If the server can't be reached, a user can still tap the order time field, pick a date, press the order button and move on to the next screen. The same happens on several of the other service forms, so I am treating them the same way. The button should stay inert until the form's options are present, rather than relying on a later screen to catch the gap.

To test this, I simulate the failure instead of stubbing the activity. The shared helper orderWithoutOptions, in ServiceTest, points RetrofitUtil's API URL property at a path that won't answer and starts the form. It fills in everything else the form needs, taps the order button and asserts that no activity starts. An @After hook restores the real URL so that later tests are unaffected. The tutoring test only needs to choose a date first, so that the only thing missing is the options.